The model tests for Mika and Laioo call each model's getTexturedModelData() again and again: twice in a single assertion just to read width and height, again to bake the model, and once more in the animation test, where the same stream pipeline for collecting child bone names is written out twice. This makes the tests noisy and rebuilds the model data more often than needed. I want these tests tidied so that each model's data is fetched once per test and the bone-collection logic exists in one place, with every assertion keeping exactly the same meaning.

In modelsResetPartsClampTheHeadAndApplyAnimations the code calls MikaModel.getTexturedModelData() twice inside one assertEquals to compare width and height against 64 by 64, then a third time to build the MikaModel through method_32109(). Laioo follows the same pattern, with one more call when the LaiooModel is built further down. In animationsLoopOrNotAndMoveBonesTheModelsHave, getTexturedModelData().method_32109().method_32088() is flat-mapped over each part's children keys and collected into a set, and that whole expression is written out once for Mika and once for Laioo. Nothing here is broken. The problem is that it reads badly, and each call probably builds a fresh class_5607 every time.

In the first test I will hold each model's data in a local class_5607, one for mikaData and one for laiooData, fetched at the top. The width and height checks will read from those locals, and both models will be baked from them with method_32109(). Sharing the data between the dimension check and the bake is fine as long as method_32109() produces a new part tree from the data rather than handing out shared mutable state. The test then changes leg.field_3654 and reads the head pitch from the baked model, not from the data, so I expect no leaking. Still, I want to confirm that baking twice from the same class_5607 would not carry mutations across. Here each data object is only baked once anyway.

For the duplicated pipeline I will add a private static helper, bones(class_5607), that takes the data, bakes it, traverses it with method_32088(), and collects the child names. I am choosing a helper that takes the data object, not one that takes a model class or a supplier, because the test already receives class_5607 from getTexturedModelData() and a plain parameter keeps the call sites simple. I will not reuse the first test's locals in the second test. Each test should stay independent, so the second one calls getTexturedModelData() itself and passes the result in.

The semantics stay the same. The bone sets still come from the baked root's full traversal, flattening each part's children key set, so the containsAll checks against MIKA_WALKING and the three Laioo animations behave as before. The looping, length, and keyframe-count assertions do not change. The file probably already imports class_5607, or I will need to add that import, since the type is now written out explicitly.

Nothing outside this test file needs to change. The tests should keep asserting what they asserted before: 64 by 64 texture dimensions, the head clamping and the applied animations, and that every animated bone exists in its model. Running the suite and seeing the same passes is the check that the cleanup changed no behaviour.